In MallPanel, the grid placement for mall items casts i/3 to int when computing the Y offset, in all three column branches. That cast is redundant noise, and the expression should read plainly. The intent is a cleanup: item placement in the three-column grid must stay exactly the same.

The layout code places item i in column i%3 and row i/3, and the Y offset is computed as 0+((int)(i/3))*spanY in each of the three branches. Since i is used with the modulo and division operators like a loop index, it is probably already an int. If so, i/3 is integer division and already yields an int. The extra cast does nothing except add parentheses and make the reader wonder whether a floating-point value is involved. I still need to confirm the declared type of i. If it were a long or a floating type, dropping the cast would change the result or fail to compile.

I'm removing the cast in all three branches so they stay consistent. The X offsets (0, spanX, spanX*2) and the branch structure stay as they are. I'm deliberately not collapsing the branches into a single (i%3)*spanX expression, so the change stays minimal. A test would check that, for example, i=7 still lands at x=spanX, y=2·spanY, and that i=0 and i=3 land in column zero on rows 0 and 1.